The trace holder in package o still reaches into the update-profile-data screen's nested helper, UpdateProfileDataHostActivity$MediaBrowserCompatItemReceiver, only to fetch one integer for its dispatch calls. That ties a general utility class to one UI feature and keeps it from compiling without that screen. It should stop depending on that feature, with the setter for the int value, setBackgroundRunnables and getAppStartTraces behaving exactly as they do now.

Right now Trace imports UpdateProfileDataHostActivity$MediaBrowserCompatItemReceiver and calls its key() in three places. Each call fills one integer slot passed to dispatch: in the method that takes n, in setBackgroundRunnables, and in getAppStartTraces. The other arguments come from unrelated holders such as TraceKeys$onActivityResult, setPasswordVisibilityToggleContentDescription$addOnTrimMemoryListener and setCloseIconEnabled$RatingCompat, and those stay as they are. The same pattern of pulling integers from UpdateProfileDataHostActivity's nested classes also shows up in MDTouchListenerData, ColorState, AxisLabels, AsyncInstaller, BridgeProvider and CanvasOnOpenDialogListener. So I should cut that feature out of all of them together, not only here.

The plan is to give each slot a literal 0 and drop the import. The other option would be to move the key holder somewhere neutral. But that keeps a class alive only to return one number, and it fails the goal of removing the link.

Before I swap anything, I still need to confirm that key() really returns 0 at runtime, or that dispatch ignores that slot for these selectors: 1717765479 / -1717765476, 258095021 / -258095019 and 1430158264 / -1430158264. If it yields some other value, the routing inside dispatch could change. I should read dispatch to see how it combines those arguments.

The test should check that each of the three methods behaves as before. The setters should still record their value, and getAppStartTraces should still return the same list, now without the profile-data classes on the classpath.